In EffectQueue, the static field that holds the per-step table for effects using the alternate layout is named layoutData. The name suggests generic layout information. In fact the field is always filled from LookupTables.effect39Steps or effect40Steps, and it is indexed by the effect's current step. The name is misleading next to clipTable and frameTable and makes the drawing code harder to follow. The field should be renamed so its name says it is a step table. Behaviour must stay exactly the same.

Right now, effects 39 and 40 (and 45, which falls into the 40 case) set altLayout and point three static arrays at their LookupTables entries: clipTable, frameTable and layoutData. The third one is always assigned an "...Steps" table. In the alt-layout drawing branch it is read as layoutData[effect[2]], where effect[2] is the current step. Column 0 gives the frame, column 1 the mirror bit, which a flip flag of 1 inverts. Columns 3, 4 and 5 give offsetX, altX and offsetY, each negated. So the field is a per-step table, and "layoutData" hides that. Its siblings are named after the table they hold, and this one should be too.

I'll rename it to stepTable. That matches the source arrays, and it fits the clipTable and frameTable pattern. I'm not restructuring the branch or folding the columns into named accessors. That would be a bigger change than a naming fix needs and would risk altering behaviour. The field is private static, so no other class can reference it. The change stays inside this file: the declaration, both assignments in the switch, and the six reads in the alt-layout branch. I'll check for any remaining reference to layoutData after the rename. The compiler would catch one anyway.

Nothing about semantics changes. The random frame override for raw id 23 in its first four steps stays as it is. The mirror XOR and the negated offsets stay the same. The fact that column 2 goes unread also stays. A test only needs to confirm that effects 39, 40 and 45 still draw the same frames, mirroring and offsets per step as before.